In the account info row binding, the view that shows an item's value is exposed as `secondaryText`. That name says nothing about what the view holds and reads awkwardly next to the label. The field should be called `value`, and every caller, payload handler and test should use the new name.

`AccountInfoItemBinding` holds `hintIcon`, `primaryText`, `container` and `secondaryText`. The constructor takes them in that order. In `AccountInfoItemBindingImpl`, `executeBindings` puts the label into `primaryText` and the value into `secondaryText`. The constructor there clears the tag on `secondaryText`, which sits in slot 2. The adapter's "item_value_payload" branch also writes into `secondaryText`. The view always carries the item's value, so I rename the field and its constructor parameter to `value`. The parameter keeps its position, so the slot order the Impl passes in does not change.

Once renamed, `this.value` is the field and the bare `value` local in `executeBindings` is the string, so the calls must use `this.value` to stay unambiguous. I also update the Impl's comments, the adapter's payload handler and the binding test. I should check any other code that still calls `binding.secondaryText`. The test should keep asserting that "1,250.00 USD" comes out of the `value` view.